Every list screen creates the shared paged list fragment with its own argument names, such as label/itemSetup/dataCallback or bgColor/initDivider/dataFlow. A pile of per-screen adapter overloads in the list fragment's file exists only to map those names. The station list should use the fragment's own constructor names and lambda style, like the other screens, so these overloads can go.

Right now StationFragment calls ListFragment with label, itemSetup and dataCallback. That resolves to the "stationList" overload, which forwards to onDivider, onSetup and onLoadData. It is the only call site that takes receiver lambdas (DefaultDecoration.() -> Unit, BindingAdapter.() -> Unit), so inside its blocks it writes endVisible and addType with no prefix. The other screens take the decoration or adapter as an argument. Having five overloads that differ only in names, in whether they take a background, in the receiver form of their lambdas and in their load lambdas' return types, is noise that exists only to keep old names compiling.

I'm changing the constructor's onDivider and onSetup to plain function parameters, (DefaultDecoration) -> Unit and (BindingAdapter) -> Unit. I'm not keeping the receiver form, because the other screens already use `it`/named arguments. In ListFragment, divider and setup then call onDivider(this) and onSetup(this). Here the station blocks have to be prefixed with `it.`. The onClick body is untouched. The comment now says onLoadData instead of dataCallback.

Activity, Meeting, Order and Repair move to the same names in the same step, and the overloads are deleted. Beyond a clean compile, a check should confirm that the station list still shows the end divider, opens the detail on a root click and pages through loadData.